The send icon's path builder refers to line-to node types under a `vector` prefix that doesn't match the Compose path node classes used everywhere else in the same method. The icon's path should be built from the standard Compose `PathNode.LineTo` nodes so that it compiles and draws the arrowhead as its comment describes.

In `SendIcon`, the arrowhead path starts with a fully qualified `androidx.compose.ui.graphics.vector.PathNode.MoveTo`. It then builds three segments with `vector.LineToNode`, to (23, 12), (2.01, 3) and (2, 10). The relative segments and `Close.INSTANCE` that follow use the Compose `PathNode` types again. What `vector.LineToNode` refers to is unclear, and the neighbouring nodes are Compose `PathNode`s, so the fix is to use `PathNode.LineTo` with the same coordinates. The shape stays the same: tip at (23, 12), back near x 2, notch reaching in to (17, 12).

I'm not touching `vector.ImageVectorBuilder`-style calls here, since only the node classes are mismatched. The same mismatch appears in `ChatModerationIcon`, where relative horizontal and vertical nodes need the same treatment, so other icons probably need a sweep for any remaining `vector.*Node` usages. A test should check that the send icon's node list matches the expected sequence of `PathNode` instances, with the absolute line-to coordinates unchanged.